The level object hands out its tile list and its selection list as raw, untyped ArrayLists. Every caller, whether the board logic, the game stage or the tests, has to cast them to a list of LetterSprite, or cast each element, before it can walk them. That causes unchecked-cast warnings everywhere, invites mistakes, and makes the code noisy to read. I want both collections to carry their element type, so callers can iterate them and pull out tiles directly, with no casts. The game must behave exactly as it does today.

Right now GameLevel stores letterSprites and selected as bare ArrayList fields. getLetterSprites, setLetterSprites and getSelected all use the raw type. Because of that, LevelBoard casts to ArrayList<LetterSprite> in every loop: findSpriteAt, the behavior-limit count, findSpriteForTile, getWord, releaseBoard, pickRandomNormal, and the two places that highlight one sprite and dim the rest. GameStage and the tests do the same. Some tests cast single elements taken with get(0). The data is already all LetterSprite, so the casts add nothing at runtime. They only hide a missing type parameter at the source.

The proper fix is at the source. I'll give GameLevel's fields and accessors the element type LetterSprite. Then every cast becomes redundant and I can delete them. The other option, keeping the casts and suppressing the warnings, would leave the same clutter in every caller and still let a non-sprite slip into the lists unnoticed. I'll leave the return type as ArrayList rather than widening it to List. I don't want to disturb callers that might depend on the concrete type.

Once the getters are typed, setLetterSprites will need a typed argument. In GameStage, fillBoard builds a raw ArrayList of letters, so it needs the type parameter too. After that it should compile cleanly instead of only with warnings. Some locals in LevelBoard are still raw: the oldTiles list in releaseBoard and the candidate list in pickRandomNormal. They don't block this change and can stay as they are for now. The same goes for the raw tiles and selected lists in GameStage.save. Nothing inside the loops changes. That includes the contains check against getSelected in pickRandomNormal and the owner matching, so behavior should stay identical.

For tests, the existing level and menu tests already walk getLetterSprites to find tiles by position or kind. They also cover saving and restoring a board and comparing letters cell by cell. Once their casts are dropped, those tests compiling and passing again is the main check. Nothing new needs to be pinned down, since this is a type-level cleanup with no change in behavior.